Two game tests repeat the same opening by hand: dig a numbered safe cell, tap the top bar to enter flag mode, then flag a mine. The copies can drift apart, and any further test that needs a board in that state must copy the steps again. The dig-and-flag test also never checks how many cells the grid counts as still closed afterwards, so a miscount there would go unnoticed. I want the opening written once and reused, and the closed-cell count checked after it.

Right now digFlagAndThumbSwitcher and pauseSavesAndTheNextStartResumes each do the same four things on a 5×5 board with 10 mines. They find a cell that is not a mine and has mines around it, and tap it. They tap at (400, 460) to switch to flag mode. Then they find any mine and tap it. The only differences are that the first test asserts safe.open and grid.mode between the steps and keeps the mine for later checks. The second test throws the mine away.

I'll pull this into a static helper next to find, in the same style: it takes the App, runs the steps and returns the flagged mine. The dig-and-flag test then uses the return value to check mine.flagged. The pause test just calls the helper and moves on. Returning the mine, not the safe cell, covers what both callers need.

The helper has a catch. Once the safe cell is inside it, the test can no longer assert safe.open. Rather than hand both cells back, I'll assert grid.closed_left right after the helper, expecting 22. That one check still shows the dig opened something and pins the bookkeeping at the exact count the game should report after one dig and one flag on this board. It is a stronger check than the bare open flag, and probably the point of the wider work.

The flag-mode check on grid.mode and the later "Bombs: 1" check stay as they are. The pause test's save-and-resume checks stay too. Since the helper still flags the same way, those tests should see the same board state as before.